When a processing task shown in the processing modal fails, because it ends cancelled or its work threw an exception, the panel still closes the modal and reports success through onFinished, as if the target document had been produced. A failed run should go to the panel's error path with a meaningful exception, so callers don't treat a broken result as done.

Right now the modal's completion handler closes the dialog and always calls onFinished with the task's type, source and target document ids and process id. It never checks whether the run actually succeeded. Failed tasks end up marked cancelled, and the queue probably keeps whatever doIt threw. Both of these sit on the task's ProcessBridge, which the panel never looks at. So I read the bridge first. If isCancel() is set or getProcessException() is non-null, I call onError with the type, the process id and an exception. That exception is the stored one when there is one. Otherwise I wrap the bridge message in a new Exception, and the message can be null, so I fall back to an empty string.

onFinished stays on the success path only. Removing the task from the queue still happens afterwards in both cases. It's worth confirming that the queue really records the doIt exception on the bridge. A test should pin down two things: a cancelled or throwing task reaches onError rather than onFinished, and a clean run still reaches onFinished.